The dialog component library now opens its dialogs through one shared "show" entry point on `ConfirmDialogState`, which takes the dialog's state as its first argument. Screens still call `show` directly on each remembered dialog state, so they no longer line up with that library. Every screen that shows error, confirmation or date-picker dialogs from side effects needs to follow this, with each dialog keeping the text it shows today.

Today, inside `ObserveSideEffects`, this screen handles `ViewSideEffect.Error` by calling `show` with a resolved `message` directly on `errorDialogState`. It handles `ShowDatePicker` by calling `show()` on `datePickerDialogState`. The dialog module now probably expects showing to go through `ConfirmDialogState.show`, which takes the state object plus the same named arguments. I keep the call shape close to the existing one and only move the receiver into the first argument. Wrapping the call in a local helper would just hide the inconsistency across screens. The date-picker state is not a confirm dialog, so the shared `show` probably has to accept any dialog state type. That needs a look in the dialog package.

The same edit applies to the other screens as well: education, availability, shoutout, certificate edit, termination, stride and import-contacts. Each one needs the `ConfirmDialogState` import. The named arguments `message`, `title` and `buttonLabel` pass through exactly as they do now, so what each dialog displays stays the same. A test should check that an `Error` side effect opens the error dialog with the resolved message, and that `ShowDatePicker` opens the date picker.